When a plan's posts use different notification ids, a post whose time has passed drops out of the stored plan, but its notification stays in the status bar next to the new current one. A passed post should leave the bar, unless the current post reuses its id.

Today, when a tick finds posts whose time has passed, OngoingNotifications drops them from the stored plan with store(context, kind, remaining, null) and then posts the current one. Nothing cancels the passed posts. If a passed post shared the current post's id, posting the current one replaces it and all is well. When the ids differ, as with 81 for "Asr next" and 82 for "Maghrib next", the old notification stays visible next to the new one.

The fix: in the active > 0 branch, before storing, get NotificationManager and cancel each passed post in posts.subList(0, active) whose id differs from current's. Skipping the equal id matters, because cancelling it just before the post could make the notification flicker or reorder. A null manager is simply skipped. The test syncs two posts that straddle now, sleeps until the second one's time, fires the single scheduled alarm, waits until id 82 shows "Maghrib next", and asserts that nothing shows for 81.